The test helper that posts a plugin call through the bridge hands back the callbackId before the call has actually run. The plugin runs on its own thread, so tests that check saved settings or a started service right after the call can race it. Calls need to be finished when the helper returns.

Right now `chamar` in `Pagina` builds the message JSON and hands it to `androidBridge.postMessage`, then returns the callbackId immediately. Capacitor dispatches plugin calls onto the bridge's own handler thread, not the caller's, so the plugin method probably hasn't run when the test goes on to read SharedPreferences or `getNextStartedService`. That makes the tests depend on timing. A test such as `iniciarAsksForLocationAndRefusesWhenItIsDenied` uses `chamar` directly and expects the call to have been processed.

I'd rather not sleep or idle loopers blindly. Calls run in order on that thread, so queuing a marker behind them through `activity.getBridge().execute` is enough: a CountDownLatch counted down by that runnable means everything queued before it has finished. I cap the wait at 10 seconds so a stuck thread can't hang the suite. The signature now throws InterruptedException, and callers have to accept that. Anything the plugin posts back to the main looper may still need idling. The tests should pin down that settings and the service start are visible immediately after the call.